The activation-check source in the library item package still refers to the single-value reactive types only by their unclear short names. It should use the readable io.reactivex names, matching the sibling loaders being moved over, so the code reads and maintains consistently.

CheckBooleanSource implements the short-named single-source interface and overrides its one method, a(x emitter). That method casts the emitter to b.a and pushes the result of owner.requestActivation(false) through it. Nothing in the names says what the types are, and the neighbouring ThumbnailLoader, ZipFileLoader and the DAO are moving to SingleOnSubscribe, SingleEmitter and SingleCreate. I want this class in step with them so every site reads the same way.

The behaviour stays as it is. The class now implements io.reactivex.SingleOnSubscribe<Boolean>, the method becomes subscribe(SingleEmitter<Boolean>), and the cast is to SingleCreate.a with the same .a(...) call. I keep the cast rather than calling onSuccess on the interface, to match how the sibling files still emit. The one import changes with it.

Callers that wrap this source probably need the same rename, and those still need a look. A test should pin down that subscribing emits exactly the boolean returned by requestActivation(false).